The share manager's code uses short or meaningless local and parameter names: the creation date is `t`, the share callback's parameters are `i`, `hashMap` and `throwable`, and the JSON helper's value parameter is `sth`. Anyone reading or maintaining the share flow has to work out what each one holds. This should be tidied so the names describe their contents. It should match the same kind of cleanup happening across the SDK bridge classes. Behaviour must stay exactly as it is.

Right now the Weibo share path builds a `Date` called `t`, formats it with a "yyyy-MM-dd" `SimpleDateFormat` in the device's default zone and locale, and passes the result to `setLcCreateAt`. `newCallback` returns a `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` write "0", "1" or "2" into the command under "res". `onError` also writes the throwable's message under "error". Each then calls `NativeCallback`. `JsonAddValue` puts a value into a `JSONObject` and logs any exception through `Helper.LogError`. None of this is broken. The problem is that names like `t`, `i` and `sth` hide what the values mean. In `onError`, `t` now ends up as the throwable, while `t` elsewhere in the file was a date.

I'm limiting this to renames. The date becomes `now`. The listener's int becomes `action` and the map becomes `res`. The throwable becomes `t`, which is short but is the common name for a caught throwable. The helper's parameter becomes `value`, and I update its `@param` javadoc to match. I'm leaving other things alone even though they look tempting. The misspelled class name `ShareManger`, the capitalised method names and the null-message behaviour in `onError` all stay. Per the existing comment, `put` with a null message drops the "error" key rather than storing it. Changing any of these would change behaviour or public names, and that goes beyond a cleanup.

All of the renamed names are local or parameter names. `JsonAddValue` keeps its signature types, so callers are unaffected. There's nothing new to test. The existing share flows should still report the same "res" codes and the same "error" handling, and the date string should still come out as "yyyy-MM-dd". A compile plus a quick share round-trip should be enough to confirm that.